The page loader defines several status codes, with their own tip messages, that the reader never meaningfully uses: empty content, parsing in progress, and parse error. Trim the status set to what is actually reached. A failed chapter read should show the ordinary retry tip.

PageLoader declares STATUS_EMPTY, STATUS_PARING and STATUS_PARSE_ERROR. The tip switch maps them to "文章内容为空", "正在排版请等待..." and "文件解析错误". The comment on STATUS_PARSE_ERROR already says it is not used yet. The one place I know sets it is NetPageLoader, when BookManager.readChapter throws an IOException. That gives the user a "file parse error" message with no way to recover, even though the failure is really a load failure. I'll point that catch at STATUS_ERROR, which already shows "加载失败，点击重试" and fits the onPageError callback fired there. Then I'll delete the three constants and their switch cases. I'm not giving them other messages, because nothing needs to tell those states apart.

I'm leaving the numbering alone. STATUS_CATEGORY_EMPTY stays 7, so anything comparing raw values keeps working. Before deleting, I still need to search the whole project for other uses of the three constants, for example in subclasses or views, and remap them, or the build breaks. A test should check that an IOException during a chapter read leaves mStatus at STATUS_ERROR with the retry tip.